When a Mintegral/Mobvista video ad is bound to a second layout, for example a recycled list row, that row's AdClient media view stays empty. The video should appear in every layout the ad is bound into, not only the first.

In bindAdView the adapter creates mobvistaMediaView once. The layout params and the setUpThirdPartyMediaView call sit inside the same null check that creates it. So only the first AdClientMediaView ever receives the video view. Later binds see a non-null field and skip setup, and the new row shows nothing. I want to keep the single instance but attach it to whichever AdClientMediaView is being bound. The attach step needs its own condition: it runs when that media view's getThirdPartyMediaView() is not already ours. Creating a fresh view per bind would drop the one-instance design, so I am not doing that.

A View can have only one parent. Before handing the instance to a new container, I detach it from its current parent if getParent() is non-null, since adding it elsewhere would otherwise throw. Layout params are then copied from the current adClientMediaView, so the view is sized per row. Rebinding the same row does nothing. A test should load a video campaign, bind into two separate parents, and assert that each row's third-party media view is the Mintegral media view (probably MTGMediaView or a subclass).